The bottom status area on the profile screen keeps its global layout listener after the holder is unbound. The listener goes on posting height adjustments for a view that is no longer bound. Unbinding should clean it up so that later binds start fresh.

Right now onUnBind removes only userInfoObserver from pgParameters.viewModel.userLiveData. The global layout listener goes onto statusView's ViewTreeObserver only when globalLayoutListener is null, and then the code keeps it for good. The comment near it says this directly: every later layout pass posts another height adjustment. So once the holder is unbound, the listener stays registered and keeps adjusting a view that the presenter no longer owns. Because the field is still non-null, a later bind reuses the old registration and never makes a new one.

I will handle this in onUnBind. If globalLayoutListener is non-null, I remove it from statusView's view tree observer and set the field back to null. Then the existing null check re-adds the listener on the next bind, so I don't need a separate flag. I also need to change the comment to say the listener lasts only for one bind. A test should bind, unbind, force a layout pass, and confirm no adjustment is posted. It should also rebind and confirm exactly one listener is active.